Markup sessions do not work reliably. Saving a markup to a temporary file, or exporting it as DXF, depends on file-name prefixes and suffixes that come out of an unreadable string helper instead of clear values. The session's behaviour flags (auto-save, dirty checking, read-only, lock on open) are looked up under configuration names that nobody can read or check. The markup session should use plain, readable names for its temp files and configuration parameters, so saving and exporting work and the flags follow the viewer's settings.

Right now `MarkupSession` builds every temp file name and most parameter names by calling `decryptString(StringDecoder.decode(""))`. I cannot tell what that yields, and I don't want correctness to hinge on it. `File.createTempFile` rejects a prefix shorter than three characters, so if the helper hands back something short or empty, `saveToTempFile`, the DXF export path and the native-save path near line 824 all throw before writing anything. In the constructor path, `autoSave`, `checkDirty`, `readOnly` and `lockOnOpen` are read through `isParamTrue` with keys I cannot check by reading the code, so they may silently stay false.

I'll put literals in place. Temp files get the prefix "markup" with ".mkp" for markup saves and ".dxf" for the DXF export, which also keeps the two kinds of temp file apart on disk. The flags read "markupautosave", "markupcheckdirty", "markupconsolidate" and "consolidatetonew". Those names still need to be checked against the parameters the viewer environment actually defines. The `verbose` lookup still goes through the helper this time; it needs its own look. The same clean-up is happening in the panels, combos and actions around this class, where layout constraints, date format and timezone keys, size lists and command names become plain strings. That keeps the approach consistent.

Tests should check that each save path creates a temp file whose name starts with "markup" and ends with the right suffix, instead of throwing. They should also check that setting each of the four parameters to true in a test environment turns on the matching session field, and that leaving them unset keeps it false.